The data binding implementation classes fill their static sViewsWithIds tables from R.ViewIds.<name>. This does not match the standard Android resource class, where view ids live under R.id. The lookups in ActivityHoneyContactItemBindingImpl and its sibling binding classes should use the normal view id references. The slot numbers must stay exactly as they are, so that each id keeps pointing at the same index the constructor casts from the bindings array.

Right now the static initializer of ActivityHoneyContactItemBindingImpl maps twelve view ids to slots 1 through 12 in a SparseIntArray: titleBar, tvUnLock, viewTopBg, the left and right avatar and sex icons, the two name fields, and tvResetTime, tvStartTime and tvEndTime. Slot 0 is the root ConstraintLayout. Every key is written as R.ViewIds.something. Android places view ids in R.id, so these references probably do not resolve against the project's generated R class, or at best point at an unclear nested class instead of the real ids.

The fix is narrow. I swap the qualifier to R.id and leave every name and every slot number untouched. The comments in the sibling classes stress that these numbers must match the bindings[] indexes the private constructor casts, or a view lands in the wrong field or a ClassCastException is thrown. I will not renumber or reorder anything. I also will not add a compatibility alias class named ViewIds, because that would keep a nonstandard path alive. ActivityHoneyContactBindingImpl, ActivitySayHiBindingImpl, ItemUserContactBindingImpl, LayoutRecommendHeaderBindingImpl and the other binding impls have the same pattern and get the same treatment. Any remaining R.ViewIds references elsewhere in the project still need a search.

Each id must exist under R.id in the layout XML. A misspelled or missing one would fail at compile time, which is useful. A test should inflate each layout through its binding and assert that fields like tvEndTime and titleBar are non-null and of the expected view type. That pins the id-to-slot pairing.